The customer search field's restartable content block, like its sibling content classes in this package, depends on project-local callback interfaces (ComposableContent, Consumer). They should rely on the standard Kotlin function types the composer and helpers already expect, so callbacks interoperate without adapters.

Right now CustomerSearchField implements functions.ComposableContent and stores onChange as a functions.Consumer. Its constructor takes that Consumer too. The neighbouring classes in the package each use their own copies of these interfaces, some from functions and some from callbacks. That makes every lambda that crosses the boundary a different nominal type. I'm standardising on kotlin.jvm.functions: the content block becomes Function2 (composer plus changed flags), and onChange becomes Function1. PanelContent, ComposeContentFunction, SourceSelectionScreen and UnitPanelLambda get the same treatment, with Function0 for no-argument actions. A per-file bridge adapter would only keep the duplication alive.

Inside this class only the types change. The field names and constructor order stay as they are. Call sites that build CustomerSearchField, and whatever invokes onChange, probably need a look to confirm they pass or call Function1 and Function2. The old interfaces can go once nothing references them. A test should construct the block with a Kotlin lambda for onChange, run it through the composer, and check that the text change reaches the lambda.